The Role and GameCanvas code uses names that mislead readers. Role's table of per-stat limits is called actionCosts. The weapon table is weapon_idss. The level-up chance table is enemy_di_ren_init_values. The item methods carry a stray "2" suffix. GameCanvas's weapon and armour stroke offset tables are called levelStats and spriteTable. These names hide what the data means, and that makes the combat and level-up logic hard to follow or test. I want every one of these names to say what the thing actually is. The game's behaviour must not change, and the existing tests must keep working against the clearer names.

Today Role.actionCosts holds {30, 30, 30, 30, 30, 30, 60, 10}. GameEvent.queueStatDisplay compares each stat (power_li_liang, technology, speed and the rest) against the matching entry and zeroes the gain when the stat has reached it, so these are stat caps and not action costs. enemy_di_ren_init_values is the level-up chance table that queueStatDisplay reads through getEnemyInitValues, and the moon-orb test adds 10 to its first entry. Its name ties it to enemies even though it drives player growth. weapon_idss holds per-weapon stats, not ids. In GameCanvas, levelStats and spriteTable are per-pose offsets for the weapon and armour strokes.

My plan is a pure rename: statCaps, weaponStats, growthChances with getGrowthChances, weaponFrameTable and armorFrameTable. I also want to drop the "2" from add_to_weapon_list2 and add_to_other_wuping2. I'm keeping the pinyin method stems rather than redesigning the API. That keeps the change mechanical and reviewable, and it avoids touching behaviour. I'll also drop the redundant (byte[][]) cast on the null shopItems initializer while I'm there. Before renaming the item methods I need to check that no non-suffixed add_to_weapon_list or add_to_other_wuping already exists, since that would collide or change overload resolution.

Every caller needs updating. That covers GameEvent, the comments in queueStatDisplay that mention actionCosts, CombatTest and StageTest, and anything else that references these names, which I'll find by searching. The tests need no new assertions. The moon-orb test should still pin down that the first row's chance is the base growthChances[0][0] plus 10, and that repeated calls return equal arrays. The weapon-equip tests should still pass unchanged through the renamed add method.